The create-your-own-test assessment detail repository does not compile against the current Room entity and key classes. Its calls that build question rows, solution rows and subject rows still use old argument names, and they pass values such as a given option and total marks that the entities no longer accept. Until those calls match the entity constructors, the module cannot build, and both the online and the downloaded CYOT flows are blocked. The wanted outcome is that the repository builds and stores exactly the same data as before: same keys, same marks, same first and last flags, same question numbering.

This repository maps a create-your-own-test response into local rows. It builds QuestionDataEntity with a QuestionDataId key, solution entities for each solution item, and TestSubjectsEntity with a TestSubjectId key. It does this in two places: the online detail path, and a second path keyed on createOwnTestId. Every value comes from the response, from local counters or from constants, so the logic is sound. The trouble is only in the argument names. The calls use questionDataId, subjectId, userResponse, totalMarks, isLastQuestionOfSubject, hasUserVisitedBefore, questionNumber, solution, and position. The entity classes probably now declare qid, subId, prevResponse, marks, subjectLastQuestion, questionAnswerSaved, qNo, data, subjectStructureId, studentTestId and scheduleId. The sibling OnlineAssessmentDetailRepositoryImpl is moving to qid, subId, testId, sectionId and studentTestId on the same types, which supports that reading.

I could rename the entity parameters back to the old names. Other code is already aligning with the new names, though, and renaming the entities would move the breakage there and could also touch Room column mapping. I could also switch to positional arguments. With this many nullable and boolean fields, that invites silent swaps, so I keep named arguments and only change the names.

The flag renames need care, because a wrong pairing still compiles. isLastQuestionOfSubject becomes subjectLastQuestion and isLastQuestion becomes sectionLastQuestion. isLastQuestionOfLastSubject becomes lastQuestion. isFirstQuestion becomes sectionFirstQuestion and isFirstQuestionOfSubject becomes subjectFirstQuestion. isFirstQuestionOfFirstSubject becomes firstQuestion. Each keeps the expression it had. hasUserVisitedBefore becomes questionAnswerSaved with the same visited-and-non-null test. userResponse becomes prevResponse, and questionNumber becomes qNo with the same post-increment. On the subject key, subjectId maps to subjectStructureId and testId to studentTestId. position maps to scheduleId, still fed by position++ in the online path and 0 in the other.

Marks need more thought than the names. In the online path the call passed totalMarks = 1.0 and no marks, so it becomes marks = 1.0. In the second path the call passed both totalMarks = 1.0 and a computed marks, which takes the value when it is a Double and 0.0 otherwise. There I drop totalMarks and leave the computed marks alone. Turning it into 1.0 would change the stored data. givenOption = 0.0 goes away in both paths. I should check whether the entity still has a givenOption field with a default, or has lost it entirely. Either way, code that reads it later needs a look. For the solution rows, solution = s.data becomes data = s.data, and isVisible stays the same.

Other call sites that build these same classes probably need the same renames. OnlineAssessmentDetailRepositoryImpl is already being updated. DAO queries and any code that reads fields such as isLastQuestion or userResponse from the entity by property name would break the same way. I'll search the project for the old names after this file compiles. The collect-then-insert behaviour described in the comments does not change. Nothing is inserted until every entity is built.

A test should feed a small response with two subjects and a few questions through both mapping paths and check the stored rows. In the online path, marks should be 1.0. In the second path, marks should come from the response, or 0.0 when it is not a Double. The first and last flags should land on the expected questions. qNo should run consecutively. The TestSubjectId fields should hold the subject id, the test id and the position counter. A solution row should carry its data and visibility.